Three problems show up when reading posts. The post page's tabs are registered with the activity's fragment manager, so tab fragments from one post stay behind after another post or screen replaces it. Each attachment viewer builds its own image loader, and every open/close cycle leaves another dispatcher thread running. A link with a scheme no installed app handles should be absorbed by the post's web view without crashing. Tabs should belong to the post fragment, viewers should share one image loader, and unknown links should be handled gracefully.

Right now WPPostFragment creates its TabsAdapter on getActivity().getSupportFragmentManager(), so WPPostTab instances end up in the activity's fragment list and outlive the post fragment. I'm switching it to getChildFragmentManager(). That means the test helper tab() in PostTest can't search the activity's fragments any more. It has to walk a.curFrag.getChildFragmentManager().getFragments(). In MainScreenTest I also want to assert that, after moving to another post, no WPPostTab is left in the activity's manager.

WPAttachmentViewer, MainListViewAdapter and WPPostAdapter each call new Picasso.Builder(...).build(), and every instance starts its own "Picasso-Dispatcher" thread. Calling shutdown() in onDestroy would fix the viewer but not the adapters, which have no clear end of life. Picasso.with(context) gives one shared instance, which suits all three and is simpler. To test this, I count threads by name. I open and destroy the viewer once to warm up the singleton, record the count, do a second cycle, and require the count to be unchanged. The warm-up matters because the first use is expected to create one dispatcher.

For links, the web view client should return true for a URL like "unbekannt://link" when nothing resolves it, instead of letting startActivity throw. The client logic itself still needs a look to confirm it catches or checks resolution. In the test, shadowOf(app).checkActivities(true) makes Robolectric throw on unresolvable intents, so the test fails if the client launches blindly.